The app talks only to its hard-coded production hosts, so it can't be pointed at a local or test backend. I want to set a backend base URL through the system property "backend.url" (for example a local address and port). Volley requests in the develop environment and the OkHttp photo uploads should then go there with the same path and query. When the property is unset or blank, nothing should change.

In the develop-environment branch, the request queue is built with a null HurlStack, so Volley picks its default stack and every request goes to whatever host the URL names. The profile-photo uploads in MyProfileFragment and LinkedinActivity build their OkHttp URLs from fixed production hosts and bypass Volley entirely. I want a single static rewriteUrl(String) that reads "backend.url" and replaces only the scheme, host and port. The develop branch passes it to HurlStack as its URL rewriter, and the upload sites wrap their endpoint strings in it. Because the setting is read per call, it takes effect without rebuilding the queue. The certificate branch builds its own stack and still needs a look to see whether it should honour the setting too.

For edge cases: a null URL, a string without "://", and an unset or whitespace-only property all return the input unchanged. Volley treats a null from the rewriter as a blocked request, so I must never turn a non-null URL into null. The host ends at the first '/', '?' or '#', so a query right after the host is kept. The base is trimmed and loses one trailing slash so I don't produce "//". While touching the upload sites, I'll also fix the "authorization " header name, which has a trailing space. Tests should check the documented example, a query or fragment directly after the host, a URL with no path, a trailing-slash base, and the blank and unset cases.